The Z-Wave configuration parameters list screen shows a progress dialog, a sleeping-device warning and a timeout warning. Its calls to the shared Mezzo dialog components use argument names that do not match what those components accept, so the screen does not build. Its behaviour should stay as it is: the same texts, the same progress value, and the same dismissal actions.

In ZWaveConfigParamsListScreen, MezzoLinearProgressDialog is called with title and progressIndicator. MezzoOneButtonDialog is called with title, description, actionText, dismissAction and onAction. Other screens call the same dialogs with a different set of names again: title, message, buttonTitle, onButtonClick and onDismiss. The shared components probably expose only one set, so these calls are just out of step. The fix is to use the components' real names at each call site: messageResId and progress for the linear progress dialog, and titleResId, textResId, buttonTextResId, doOnButtonClick and onDismissRequest for the one-button dialog. I'm not adding overloads or aliases to the components. That would keep the inconsistent naming alive across screens.

The mapping needs care. In the sleeping dialog, dismissAction becomes onDismissRequest and onAction becomes doOnButtonClick. Both still send SleepingDialogDismissed. The timeout dialog only had dismissAction, and I'm wiring that handler to the button as doOnButtonClick so that pressing OK sends TimeoutDialogDismissed. What happens on an outside dismiss then depends on the default for onDismissRequest, which I still need to check. The progress value stays state.progressValue / 100f. Other screens, like the manual config and the SimpleCheckedItem previews, need matching renames. A test should check that 45 maps to 0.45, that both paths of the sleeping dialog send SleepingDialogDismissed, and that the timeout button sends TimeoutDialogDismissed.